The helper methods in UiUtils for getting resources, colours, strings and the package name all carry an unexplained "2" suffix: getResources2, getColor2, getString2, getPackageName2. At call sites across the activities, such as the status bar colour setup and the error and progress dialogs, this reads as if a second, different variant exists. It makes the helpers harder to find and to trust. The helpers should have the plain, expected names getResources, getColor, getString and getPackageName. Behaviour stays exactly the same, and every caller in the project is updated so the app still builds.

UiUtils exposes static helpers that wrap getContext(). getResources2 returns getContext().getResources(), getPackageName2 returns getContext().getPackageName(), and getColor2 and getString2 look values up through getResources2. Internally, dp2px, px2dp, px2sp and setSnackbarColors also go through getResources2. Nothing about these methods justifies the suffix. It is unclear why they were named this way, and it only adds noise where they are called.

I'll rename the four methods to their natural names and leave the bodies as they are. The internal uses in dp2px, px2dp, px2sp and setSnackbarColors change in the same pass. UiUtils is a plain class with static methods, not a Context subclass, so getResources(), getColor(int), getString(int) and getPackageName() as statics don't override or clash with anything inside it. Inside an Activity, callers still go through the UiUtils. prefix, so there's no ambiguity with the Activity's own instance methods. I considered keeping the old names as deprecated forwarders, but they would keep the confusing names alive, and every caller sits in this project.

The larger job is at the call sites. SchoolInspectionAddActivity, SchoolInspectionDetailActivity, ExamineManageMainActivity, ClassConditionDetailActivity, LoginActivityTeacher and probably more files call getColor2 or getString2. Some pass R.string constants and some pass raw integer ids such as 2131887511. I won't touch those ids here, because only the method name changes. A project-wide search for each of the four old names has to come back empty, and a successful compile is the real check. A small test could assert that UiUtils.getString on a known resource matches the context's string, and that dp2px still rounds as before.